Across the app, the checks for whether a string is empty go through a utility class whose name is a single unclear letter pair, `an`, with a method `a`. Readers of the search screen and many other screens cannot tell from the call what is being tested. They have to look up the helper each time. The wanted outcome is that every such emptiness check names the string utility and its empty test plainly, so the intent is obvious where it is read. Behavior must not change anywhere.

In the search screen, three places test whether a string has content. When the extras carry a `category2Name`, it replaces `keyword` as the search term. The back key calls `resetSearch()` and returns false when `keyword` is set. `isSearchEmpty()` returns true only when `keyword` and `filterStr` are empty and `categoryId` is not above zero. All three go through `an.a((CharSequence) …)`, a name that says nothing. The same call shows up in the integral screen, `UserModel.getShopId`, the search-category and theme-tag routes, two intent services, two address adapters, the video player contracts and `LiveUtils`. It probably appears in other files too.

I will point every call at the descriptive `StringUtils.isEmpty` from the same utility package and swap the import in each file. I am not adding a local helper or inlining null-and-length checks, because this keeps each call site one-to-one with the old one and stays readable. I leave the `(CharSequence)` casts as they are, because they keep overload resolution the same and the change stays mechanical. I need to confirm that `StringUtils.isEmpty` treats null and zero length the way `an.a` does, and that it does not also treat whitespace as empty. If its notion of empty differs, a blank token or keyword would branch differently.

Other files that import `an` need the same swap, and the import of `a` in one service stays untouched. A test should pin `isSearchEmpty()` for null, empty and non-empty keywords and filters, with `categoryId` at 0 and at 1. It should also confirm that a whitespace-only string gives the same result as before.